On the device card, the groups that are meant to read as single lines, such as the tinted chip and the row under the location icon, stack their children on top of each other. The icon, label and value inside each group end up in a centered vertical pile instead of side by side. This makes the card taller than intended and hard to scan. These groups should lay their children out left to right, starting from the leading edge, and center each child vertically within the line. The rest of the card should keep its current look.

The device card builds its layouts by hand. In three places it sets up a measure policy held in a local called `rowPolicy`, but builds it with `ColumnKt.columnMeasurePolicy` and uses `Alignment.Companion.getCenterHorizontally()` as the cross-axis alignment. The first is the chip: a clipped background tinted with the accent color at 0.08 alpha, padded 13 by 12. The second is a plain row on the bare `companion` modifier. The third is the row that follows the location `Label` and the 16-unit vertical spacer. In all three, the arrangement passed is `Arrangement.INSTANCE.getStart()`, which is a horizontal arrangement. So the local's name and the arrangement both say "row", while the policy actually measures and places children as a column and centers them horizontally. That mismatch is why the content stacks.

The fix is to use the row policy, `RowKt.rowMeasurePolicy`, in each place. Its cross axis is vertical, so the alignment has to become `Alignment.Companion.getCenterVertically()`. The local in the second and third spots must then be typed as `Alignment.Vertical` instead of `Alignment.Horizontal`. I could keep the column policy and change only the alignment or arrangement, but that would not put the children side by side. Wrapping the content in another layout would only add nesting. Swapping the policy is the smallest change that matches what the surrounding code, the start arrangement and the variable names already expect. The file needs an import for `RowKt`.

I plan to leave the trailing integer flags, 54 for the chip and 48 for the other two, as they are. Those flags describe which arguments are static, and the replacement arguments are still static singletons of the same kind, so the meaning should carry over. I will also leave the rest of each block alone. That covers the composite key hash, the composition local map, `materializeModifier`, and the modifier and other node setters. Those steps do not depend on which policy is in use. Sibling composables elsewhere already build rows with `rowMeasurePolicy`, start arrangement and center-vertical alignment, with 48 as the last argument. So this fix brings the card in line with those.

Children that used to be centered horizontally inside a column will now start at the leading edge of the row. For the chip this is intended, but a narrow child in a wide parent will now sit on the left instead of the middle. Items of different heights will line up by their centers, which suits an icon next to text. I should still check whether any children inside these groups use weights or fill modifiers that assumed a column parent. Any other `columnMeasurePolicy` calls in this file that are paired with a horizontal alignment also need a look, in case they have the same mix-up.

A UI test should render the device card and check that the children of the chip and of the location row sit on one line. Their left bounds should increase from one child to the next, and their vertical centers should match within a small tolerance. It should also check that the first child's left edge matches the group's left content edge, after padding for the chip. That way both the start arrangement and the center-vertical alignment are covered, and a return to stacking would fail the test.